When the system recreates a launcher screen, for example after a configuration change, the old instance keeps listening for the account-suspension notice. A later "Your subscription ends tomorrow" message then shows a toast tied to the dead screen as well as to the live one. This can leak the destroyed activity, and it can show duplicate messages. The suspension notice should reach only screens that are still alive. A recreated screen should stop reacting once it is destroyed, and its replacement should still get the notice.

In BaseActivity.onCreate, every screen subscribes to EventBus.INSTANCE.observe(MessageEvent.class) and reacts to "JobScheduler_Suspended_Tag". It skips ApplicationsActivity, AccountActivity and a few others. The Disposable that subscribe returns is thrown away. onDestroy unregisters only the LocalBroadcastManager receiver. So the bus holds a live subscriber whose lambda captures `this`, and that subscriber outlives the activity. When the system recreates a screen, the old instance still gets every later suspension event. It toasts with its dead context, and it stays reachable through the bus.

The fix keeps the Disposable in a field and disposes it in onDestroy, next to the receiver it already pairs with. Another option is to check isDestroyed() inside the lambda. That would stop the toast but still leak the activity through the bus, so disposing the subscription is the better fix. The field is always assigned in onCreate before onDestroy can run, so a null check is probably not needed. Still, I want to look at whether any subclass could reach onDestroy without the base onCreate subscribing.

To test this I need a recreate in the Remote test helper that copies what the system does. It pauses the top controller, saves instance state into a Bundle, stops and destroys it, then builds the same activity class from the same intent with setup(state), pushes it and settles. The test logs in as "active", keeps the current activity, and recreates it. Then it posts the suspended-tag event and collects the mContext of every toast shown by the application shadow. It must assert that the new activity's context is among them, which proves the replacement still subscribes. It must also assert that the recreated instance's context is absent, which proves the old subscription is gone.